Some variable and parameter names in VueConfigServiceImpl make the chart-data code hard to follow. The two blocks that fill a per-legend series for each x-axis label use names like `tempflag` and `temp2`, which say nothing about what they hold. Separately, `doCommonUserBcode` takes a boolean, also called `tempflag`, that makes it skip reuse of the user's saved board code and fall back to initialization. Readers have to trace each use to learn what these mean. I want them renamed to describe their roles, with no change in behaviour.

Two nearly identical loops build chart data. For each legend entry, taken from `legend.get(i)` into `temp2`, they walk every x-axis label in `xtname`. For each label they scan `result` for a row whose name field equals the legend entry and whose `xnamefield` value equals the label. On a match they add the value and set `tempflag` to true. If nothing matches, they add "0". The list is then stored in `refdate` under the legend entry. So `temp2` is the legend name and `tempflag` means "a matching row was found for this cell." I'll call them `legendName` and `found`, which is what the code already means.

`doCommonUserBcode(ServiceSession, boolean)` reuses the same name `tempflag` for something different. When the user's stored first board code matches the system one, a true value still forces `flag` to false, which drives the rest of the method toward re-initialising. The public caller shown passes `true`. Giving the loop variable and this parameter the same name invites confusion, so the parameter becomes `forceInit`. I considered something closer to the branch, like `ignoreExisting`. `forceInit` reads better at the `else if` where it is tested, so I'm using that. I'm not sure of every caller's intent, though, so the other call sites still need a look to confirm the name fits them.

I'm only renaming, not restructuring. The two loops could share a helper, since they differ only in how a null value is handled. The first writes "0" when `valuefield` is empty. The second calls `toString()` directly. Merging them would mean choosing one of those behaviours, which is a behaviour change. That belongs in its own change, not a readability cleanup. For the same reason, `found` keeps its initial `true` before the loop, even though it is reset to false for every label before it is read.

Every reference has to be updated together: the declaration, the reset, the set-on-match, the `!found` check, the `refdate.put` key, and the comparison against `tname`. If one is missed, the code won't compile rather than silently misbehave. All of these are locals or a private parameter, so nothing outside the class can depend on the names. Call sites pass the boolean positionally and don't change.

Tests should pin down that output stays the same. For a legend and label set where some cells have matching rows and some don't, the `data` map must still hold the same values per legend key, with "0" for missing cells. For `doCommonUserBcode`, the true and false paths should still lead to the same `flag` outcome when the user and system board codes are equal.